Several test classes each repeat the same Robolectric shadow configuration for RealTabHost and RealTabSpec. Any new test of a screen with tabs silently runs without it unless someone remembers to copy it. Every job test should get the real tab host behaviour by default.

Today ClassroomTest, ReportTest and the abstract MineTest each carry their own @Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}). ClassroomTest and ReportTest also each import RealTabHost from the mine package, and all three import Config. All of them extend AppTest, which already holds the @RunWith(RobolectricTestRunner.class) for the job tests. Robolectric's @Config is honoured when it sits on a superclass, so the natural home for the shadows is AppTest. That beats copying the annotation onto every subclass, including ones not yet written. In ClassroomTest I drop the annotation and the two imports that only served it. AppTest gains the Config import and the annotation, and it still needs an import of RealTabHost from the mine package. I must check that no subclass declares its own shadows list that would need merging.

Moving the shadows into the base means every AppTest subclass now runs with the real tab host. Tests that used to get the default shadow may change behaviour. One case is MineJobsTest.e3MedalPopup: I think it should wait until the achievement grid's adapter is set, as well as the total study time reading "2", before it taps item 5. The full job suite should be run to show that tab switching works in Classroom and Report and that nothing else now races.